Creating a `Custom` web link through the constructor that takes `url`, `viewId` and a `defaults` mask throws unless bit 4 of the mask is set. For example, `defaults = 2` fails. Any mask should build the object, with an empty toolbar title, since this path takes no title argument.

This constructor starts `toolbarTitle2` as an empty string. It clears `viewId2` when bit 2 is set. When bit 4 is clear it replaces `toolbarTitle2` with null. The not-null checks follow, and presumably one on `toolbarTitle2` among them, so any mask without bit 4 makes construction throw. The defaults mask seems to be meant as "use the default for this field". Because this path has no title argument, the only sensible value either way is the empty string. I'll assign `""` in the bit-4-clear branch rather than remove the not-null check. The check still guards other constructors, and the branch keeps the same shape as the viewId handling. I'll also update the comments to say the title is empty regardless of bit 4.

Callers that set bit 4 only to avoid the exception still work the same. A test should build the object with `defaults` of 0, 2, 4 and 6. It should assert that no exception is thrown, that `toolbarTitle` is empty every time, that `viewId` is empty only when bit 2 is set, and that `allowJavaScript` is false.